The class that opens the application catalog for reading has a name that no longer fits its role. The catalog-fetch command should open the catalog through the renamed loader class, with behaviour unchanged: the same reader, the same blocked copy to the client, and the same reply framing.

Right now ApplicationsGetCatalogCommand imports ApplicationCatalog. It builds a throwaway instance with new ApplicationCatalog(), then calls the static openCatalogReader() to get a Reader. It copies that reader into output.getWriter() in blocks, with reply 343 opening the XML block. The class is being renamed to CatalogLoader, probably because it loads and opens the catalog source and does not model the catalog itself. So this command has to follow the new name. I only change the import and the two references. The instantiation stays as it is, because it probably matters for static initialisation, and dropping it is a separate change.

Other files that use ApplicationCatalog also need updating, and I still need to search for them, including any reflective or configuration references by name. A test should confirm the command still writes the complete catalog content inside the 343 block, so the rename changes no output.